In the game grid, each game's logo is downloaded again every time its cell is bound. That happens when the user scrolls it back into view and when the adapter redraws. Until the download finishes, the cell shows nothing. This wastes network traffic and makes logos flicker in and out. A logo that has already been fetched should be shown at once whenever its cell appears again. Recycled cells must still never show another game's logo.

Right now getView in GameGVAdapter clears the ImageView, tags it with the game's URL, and queues a download on the single-thread executor for every bind. When the download finishes, the posted runnable sets the bitmap only if the view's tag still equals that URL. That check stops stale logos from landing in recycled views, but nothing is kept, so each rebind fetches the image again. I want a map from URL to Bitmap in the adapter, touched only on the main thread. Binding sets the image from the map, which gives null for unknown URLs, so a recycled view is cleared just as before. If the URL is already a key, the method returns without queuing anything. Otherwise it puts a null entry as a loading marker, which keeps repeated binds from starting duplicate downloads.

When the download completes, the main-thread runnable stores the bitmap and calls notifyDataSetChanged. I prefer that to writing into the captured view, because the grid then rebinds whatever views are current, and the tag check is no longer needed. A failed load stays stored as null, so it is not retried. That is acceptable for now. Bitmaps are never evicted, which is probably fine for a small game list. The test has to change too: it can no longer wait on the first view it got. It should rebind position 1 until a bitmap appears and check that its width is 32.